In the private letters list, each row shows the wrong text. Where the sender's nickname belongs it shows the message's path, and the date is read from the send-time field, so it can come out blank. Rows should show who wrote the letter and when, formatted as month-day hour:minute.

bindPrivateMsg fills the nickname view from chatMessage.getPath(), which is plainly not a nickname. It also parses chatMessage.getSendTime() with the "yyyy-MM-dd HH:mm:ss" pattern. For these letter entries the sender's name probably sits in getNickName() and the timestamp in getTimes(). The send-time field is likely empty or in another shape, so the parse fails, the ParseException is caught, and dateStr stays "".

The fix is to bind from the right getters: getNickName() for the nickname and getTimes() for the date. The two formatters and the "MM-dd HH:mm" display stay as they are. I keep the catch-and-empty fallback, since a malformed time should still leave the row usable. I should check that the letter API actually fills nickName and times on ChatMessage. A test should open the letter list for a signed-in user and assert that a row shows the sender's nickname and a date in MM-dd HH:mm form.